On a teacher's details screen, tapping one of the teacher's Google Drive courses only marks it as the selected course, and nothing visible happens. The user expects the tap to also open that course in the Google Drive course screen, so they can go straight from a teacher's list into the course.

Today TeacherCourseAdapter extends TextRowAdapter directly, keeps a reference to TeacherCoursesFragment, and overrides onItemClick to call fragment.onCourseSelected(course). That is the whole click, so the course becomes selected but no screen opens. I could start GoogleDriveCourseActivity right there in onItemClick. But Google Drive course lists now go through GoogleDriveCourseHost, which builds a DispatchClickListener for each row and exposes courseListener, primaryListener, secondaryListener and useSecondary. So I make this adapter extend that host and wire it up in the constructor. courseListener becomes fragment::onCourseSelected, and primaryListener starts GoogleDriveCourseActivity from the TeacherDetailsActivity. useSecondary is left at its default.

The onItemClick override and the stored fragment field are no longer needed, and the label stays the course name plus price. A test should check that tapping a row first selects exactly that course in the fragment and then launches GoogleDriveCourseActivity. I still need to confirm that DispatchClickListener calls the course listener before the primary one.